The paint subset screen still runs on the old in-house action bar host, which has an unclear `f.` package and a `fragmentHost` indirection. The other activities are moving to the standard AndroidX activity, and this screen should follow. That keeps all screens on one supported base class and makes the code readable and maintainable.

`PaintSubsetActivity` extends `ActionBarHost` and imports `ActionBar` from a package named just `f`, which is unclear. When `savedInstanceState` is null, it gets its `FragmentManager` through `fragmentHost.getSupportFragmentManager()` before adding `subsetFragment` to `R.id.container`. The sibling activities, such as `PaintSubsetsActivity`, `PaintPickerActivity` and `MainActivity`, are moving to `AppCompatActivity`. Keeping this one on the old host would leave the project split between two base classes. The plan is to extend `AppCompatActivity`, import `ActionBar` from `androidx.appcompat.app`, and call `getSupportFragmentManager()` directly on the activity. I could keep a `fragmentHost` field pointing at `this`, but that only preserves indirection nobody needs.

The rest of the class still needs checking for any other use of `fragmentHost` or `ActionBarHost` helpers that would no longer exist. The action bar calls also need to resolve against the AndroidX `ActionBar`. A test should confirm that a fresh start adds the subset fragment exactly once. It should also confirm that recreation with saved state does not add a duplicate.